The TextPanel constructor, like several other Swing classes in the player, copies `this` into a local variable (`panel`) and then configures every field through that alias: `panel.editor`, `panel.scrollPane`, `panel.resetConstraints()`. The alias adds nothing, makes the constructor noisier than it needs to be, and suggests some indirection that is not there. I want the constructor to read like ordinary instance setup, acting on its own fields and methods directly. The panel's behaviour and appearance must stay exactly the same. This is a readability cleanup only.

Right now the TextPanel constructor sets a GridBagLayout, makes the panel non-opaque, and then assigns `TextPanel panel = this;`. Every later statement except `caret.setUpdatePolicy(...)` goes through `panel`. That includes setting up `editor` as a read-only, transparent HTML pane with a scaled sans-serif font and centred alignment, switching the caret to `NEVER_UPDATE`, wrapping the editor in a new `scrollPane` with as-needed scrollbars and empty borders, and finally calling `resetConstraints()` and `relayout()`. Because `panel` is just `this`, the alias is pure noise. It changes nothing about which object is configured.

The fix is to drop the local and refer to `editor`, `scrollPane`, `resetConstraints()` and `relayout()` without a qualifier. The order of statements and every argument stay as they are, including `new Color(0,0,0,0)`, the `14.0 * NQuizPlayer.scaleFactor` font size and the 0.5f alignments. I need to confirm that no local or parameter in this constructor is named `editor` or `scrollPane`. Otherwise the unqualified names would bind to it instead of the field, and using `this.` would be the right choice there. The caret cast and the scroll-pane construction read the same fields either way.

The same pattern exists elsewhere and is worth cleaning up in the same pass. NQuizLoader has `thisNQuiz`, `notebook` and `nQuizLoader`, all equal to `this`, including `nQuizLoader.new LoadListener()`. The NQuizPlayer constructor uses `nqp`, with `nqp.new AltSpaceDispatcher()` and `nqp.new ImageClickHandler()`. Inside an instance context, plain `new Inner()` binds the same enclosing instance. In NQuizPlayer's resize listener, `playerInstance` merely copies the static `instance`, so reading `instance` directly is equivalent there, given the null check at the top. Nothing should behave differently, so the tests only need to check that the panel still builds its editor and scroll pane as before.